Worker-thread failures post their user messages through several separate runnable classes, so the same kind of error is reported inconsistently across screens. All of them should go through one shared message path. The reservation calendar result handling should also keep working with the calendar task's current field names.

In ResultTask, when a failure happens on the worker thread, code 6 is wrapped in a ShowMessageRunnable and posted to the main looper. Other callers post through SettingsErrorRunnable or SettingsRefreshRunnable with their own codes. I am moving all of them onto DeviceSettingsTask2. Here I keep the code as 6 and keep posting from the main-looper Handler. Elsewhere the codes change as callers move over, for example SettingsErrorRunnable 1 becomes 5. So I need to confirm that DeviceSettingsTask2 maps 6 to the message this screen expects, and that it accepts this activity type.

In the calendar branch, I read the task's fields through the names CalendarAdapterTask probably uses now. The local variables map as follows: reservations from loadedReservations, visible from hasPending, calendar from loadedDay, and editable from loaded. Everything downstream keeps its local names. A test should check that a worker failure in case 0 produces message 6 on the main thread. It should also check that case 1 passes each of these four values to the right place.